The report screen still carries a leftover shared `status` field next to the per-report map that call and _callback already read. Two sources of truth for the cancel/end target status are confusing and invite future code to read the wrong one when several reports are updated at once. The target status should be kept per report id only.

Today the cancel and end-report click handlers in MyReportActivity set a single `status` field to 1 or 2 and also put the same value into `statusById` under the report's id, then start a MyAsyncTask with objUpdate, "call", "_callback" and that id. The field comment says call and _callback read the value for the id from `statusById`, so the shared field is probably only written and never read. Because one field is overwritten by every click, it cannot describe two tasks in flight at once. The per-id ConcurrentHashMap can.

I will delete `status` and both places that assign it, keep the `statusById.put` calls, and reword the comment so it describes the per-id status. Before deleting it I still need to search the rest of the class for any reads of `status`, for example inside objUpdate, and move them to `statusById.get(id)`. A test should start cancel on one report and end on another before either finishes, and check that each request sends its own status.